The results-window updaters in the results GUI still take the old GraphOwner type for their data, and each frame keeps its current panel under a different field name. Result windows should accept the project's ResultData type and store their displayed panel consistently, so the updaters and frames fit together and compile again.

ResultsPanelUpdater holds a GraphOwner and takes one in its constructor. When it runs, it clears the TimeSeriesSummaryFrame's content pane, builds a ReachResultsPanel from the results, the element index, both labels and the name, stores that panel in frame.panel, adds it and packs. ReachResultsPanel's constructors now take ResultData. The sibling updaters (ResultsTitleUpdater, TimeSeriesFrameUpdater and the rest) are moving to ResultData, and those two to a field named content, so this class has to follow or it will not compile.

I change the field and the constructor parameter to ResultData, and assign and add frame.content in place of frame.panel. TimeSeriesSummaryFrame probably needs a content field, and every call site that builds this updater has to pass a ResultData; both still need a look. The order stays removeAll, then add, then pack, so the frame holds exactly one panel and is sized to it. A test should check that one run leaves a single ReachResultsPanel in the content pane and that frame.content points to that same panel.